The server reachability check is written out separately in the settings screen, the login screen and the services screen, and the copies don't agree on what a failure means. We want one shared check that all three screens use. That way the connection status they report behaves the same everywhere.

Right now SettingsActivity's test-connection button wraps RetrofitClient.apiService.ping() in its own try/catch. It treats isSuccessful as online and any exception as false. LoginActivity repeats the same block. ServicesActivity has a private suspend ping() that returns null when the call throws, so it tells "unreachable" apart from "answered with an error". I'm moving that ServicesActivity version into BaseActivity's file as a top-level suspend ping(): Boolean?, placed next to the existing Context helpers. I'm keeping the nullable form because ServicesActivity probably relies on null, and collapsing it to Boolean would lose that.

In Settings and Login I compare with ping() == true. That keeps their behaviour the same: null and false both show as disconnected. Settings then no longer needs the RetrofitClient import, and BaseActivity's file gains it. LoginActivity's import should also be checked. A test should pin down that an exception gives null, a non-2xx response gives false, and both make Settings show settings_server_disconnected.